The serialization helper carries small bits of clutter. A StringBuffer chain only joins two strings. An unused counter sits in checkVersion, along with a redundant cast and a pointless null assignment to a parameter. The goal is a cleanup with identical behaviour, so the code reads more plainly and raises fewer warnings.

getAppPath builds the user directory plus the file separator through a throwaway StringBuffer. Plain string concatenation produces the same string and is easier to read. In checkVersion, the counter i is declared and never used. The ParteSerNew branch casts a value only to store it in a raw Hashtable, so the cast adds nothing: the instanceof check already guards that branch. Setting the parti parameter to null before returning has no effect on the caller's reference. None of these affect the result. Old ParteSer entries are still wrapped in ParteSerNew, ParteSerNew entries are copied as they are, and values of any other type are still skipped.

The same cleanup runs through other classes at the same time. Similar StringBuffer joins, single-use temporaries and an unneeded cast on an array clone get the same treatment there. A test should pin down that getAppPath still ends with the separator, and that checkVersion converts ParteSer entries, keeps ParteSerNew entries unchanged and drops anything else.